The game progress store's abstract methods have callback-style names that hide what they do: onProgressSaved deletes the temporary user, onUserDataReady fetches words, onWordsLoaded fetches progress, and onTestFinished fetches scores. Their parameter names mislead as well. Presenters read as if reacting to events when they are really issuing requests. The API should be renamed so every call states its action.

In GameProgressStore the four abstract methods are named like event handlers, but the presenters call them as commands. In the learn presenter, model.onUserDataReady(false, null) for anonymous games and onUserDataReady(true, null) otherwise start the fetch from the "words" node. onWordsLoaded(wordList) reads the user's progress for a cached list, and onProgressSaved(bool) from deleteTempUserAndExit and saveProgressAndSignUp deletes the current Firebase user. The parameter names suggest meanings the code doesn't have: loginThroughAnonymous actually decides whether progress is loaded, and the Integer argument is unused. saveProgress also calls its arguments correctCount and currentLevel, when they are really the new score and the day's gain.

I'm going with a pure rename and leaving the signatures alone: deleteTempUser(signUp), loadWords(withProgress, unused), loadProgress(words), loadScores(). Adding new methods next to the old ones would leave two names for the same operation. Every override has to change: LearnModel, PracticeModel, VerbsModel. So does every presenter call site, including the practice and verbs presenters and LearnModel's internal call to loadProgress. Behaviour stays the same, so the compiler is the main safety net. A test should check that the learn presenter calls loadWords(false, null) for anonymous games, loadProgress for a usable cache, and deleteTempUser(true/false) from the sign-up and exit paths.